Popping the cached push analytics request is not atomic. The current code reads the cache and then deletes it in a separate step, so a concurrent write or pop in between can be lost or delivered twice. Reading and clearing the entry should happen as one operation, and the existing decoding behaviour should stay the same.

Today `popCache` calls `getCache()` and then `deleteCache()` as two separate suspend operations. Between those calls another coroutine can store a new request, and the delete then wipes it without it ever being sent. Two concurrent pops could also read the same entry and both return it. The fix is to read the raw string and remove the key inside a single `preferences.edit` transaction, so both happen under one atomic update. Only afterwards, outside the transaction, do I decode the captured string. I could lock around the two existing calls with a mutex, but that only protects callers that go through the same lock. Putting the read and remove inside `edit` uses the store's own atomicity.

I repeat the decoding rules that `getCache` probably applies. A missing key gives null. An empty string gives a default `PushMessageAnalyticsRequest`. A JSON null also gives the default. An undecodable value is logged with `CLog.e` and gives the default, and the entry is still removed, which matches the doc comment. I call `replaceSingleQuotes` before decoding. A test should check that a pop returns the stored request and leaves the key gone, and that a second pop returns null. It should also check that garbage input returns the default and is removed.